The cart page crashes when it inflates the payment and proceed sections. The data binding mapper hands the cart_payment and cart_proceed_view layouts the wrong binding classes. Both layouts need their own bindings so the cart can list its lines, show the total and move on to payment.

Right now the mapper's LAYOUT_CARTPAYMENT case returns app.databinding.CartInvoiceBinding for the "layout/cart_payment_0" tag. The LAYOUT_CARTPROCEEDVIEW case returns app.databinding.CartProceedBinding for "layout/cart_proceed_view_0". Those classes belong to other layouts. Any code that casts the inflated result to the binding for cart_payment or cart_proceed_view then gets the wrong type, or fields that do not line up with the views. The tag checks themselves are fine, and so is the IllegalArgumentException when a tag does not match. Only the class that gets constructed is wrong.

The fix is to construct com.raldavex.databinding.CartPaymentBindingImpl and CartProceedViewBindingImpl, passing the same component and view. I am not renaming layouts or relaxing the tag checks. The cart activity also moves to its Hilt base class, and the address dialog's cancel and success observers now only dismiss on a true event, so the cart flow can be tested end to end. The test should open PharmacyCartSummaryActivity, check the request sent to the summary endpoint, the item count, the "ITEMS(1)" header and the total, then tap pay and expect the address dialog.